The onboarding view model factory and several sibling factories and modules take the app-specific AppDispatcher wrapper for their coroutine dispatcher. They should accept a standard kotlinx CoroutineDispatcher instead. Then callers and tests can pass any dispatcher, such as a test dispatcher, without going through the wrapper, and dispatcher handling stays consistent across the view model factories.

OnboardingViewModelFactory stores its dispatcher as an AppDispatcher field and takes one in its constructor. The constructor null-checks its arguments up front with Intrinsics.checkNotNullParameter, and the comment says those checks fail at construction time. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineDispatcher, which needs that import. The null checks and the other dependencies (channelService, userService, analytics, sectionReferrer) stay as they are. The parameter keeps its name and position, so positional construction still lines up.

This is one instance of a wider change. ChannelViewModelFactory, CommunityViewModelFactory, CommunityRecommendationViewModelFactory and GenerateTitleViewModelFactory need the same change, as do the provider methods in CategoryPickerModule and BlocklistModule. Whatever binds the dispatcher in the DI graph must then supply a CoroutineDispatcher. I still need to check that, and the view model constructors that receive this dispatcher in create(), because they probably accept the same type. A test should build the factory with a test CoroutineDispatcher, confirm that create() returns the onboarding view model, and confirm that passing null still throws immediately.